Typing /regenchest all with no number does nothing. The player is told the default regen time will be used, and then the command stops without registering any chest. The one-argument "all" form also skips the ChestRegen.setall check that the two-argument form has. Separately, when the two-argument form is refused, the player sees "You do not have permission!" but the command still goes on to regenerate a single chest. The wanted behaviour: "all" alone regenerates every chest in the world at the default time, but only for players with ChestRegen.setall. A refused request changes nothing.

In the one-argument branch, when args[0] is "all", the code sends the "did not enter an integer, defaulting to" message and sets all to true. It then returns true at once, so the all-chests regeneration further down never runs. That branch never checks ChestRegen.setall. Any other single argument goes through Integer.parseInt. If parsing fails, regenTime keeps its default and the single-chest regen still runs; negative numbers parse without error. In the two-argument branch, the else covers a first value that is not "all" or a player without ChestRegen.setall. It prints the permission error but does not return, so execution falls through to the code after the if/else chain. That code is probably the single-chest path.

I'll give the "all" case its own permission check that returns early, matching the two-argument rule. After that it keeps the default message and lets all = true reach the regen code instead of returning. The integer parse moves into an else branch, so "all" is never handed to parseInt. Its behaviour for other input stays as it is. Dropping the early return is not enough on its own, because then the one-argument form would skip the permission check that the two-argument form enforces. In the two-argument denial branch I'll add a return true, so a refused request does nothing. I won't change the parse-failure fallback or the treatment of negative numbers.

Tests should cover three cases. A player holding only ChestRegen.regen types "/cr regenchest all": they get "You do not have permission!" and the registered chest count stays the same. A permitted player typing the same command gets a newly placed filled chest registered. Running "all 5" before any chest exists should still report "No acceptable chests found!". It would also help to assert the regen time stored on the newly registered chest.